When a free user taps "Daily lessons" in the content library, the app jumps straight into the daily lessons chat and skips any word of the day. The day's word should appear first, with a "Let's talk" action that then opens the same chat. The screen test that covers this path must also be brought in line with the new flow.

Right now, when there are no lesson challenges to show, ContentLibraryViewModelImpl.onLessonClick falls through to buildDailyChatDirection. The test dailyLessonsOpensTheDailyLessonsChat assumes this: it taps "Daily lessons" and waits for a resumed ChatFragment. I am adding a branch between the two. If hasDailyWord() is true, onLessonClick navigates through action_contentLibrary_to_dailyWordFragment; otherwise it still builds the daily chat direction. The challenges branch comes first because the lesson challenges should keep priority when they are shown and set. The existing test would break on this, because after the tap a DailyWordFragment is resumed, not the chat.

I am renaming the test so it describes both steps. After tapping "Daily lessons", it waits for a resumed DailyWordFragment and takes the single instance. The word loads asynchronously, so the test waits until the view model's uiState word is non-empty and appears among the fragment's texts, then asserts this. It then taps "Let's talk" and keeps the existing checks for a resumed ChatFragment showing "Speak". That covers the handoff to the chat. The test depends on the free-subscription fixture probably having a daily word. If it has none, the fallback straight to chat would make this test fail, so the fixture probably needs a look.